In OverrideTransferTask, the server reply returned by CookieStore2.postForString is held in a local variable named `obj`. The name suggests a generic object rather than the raw XML string that is fed twice into SAX parsers, so both blocks that post and then parse are harder to read than they should be. The variable should have a name that says it holds the server's response body, in both places where it appears. Behaviour must stay exactly the same: the same request, the same two parse passes, and the same results and transaction handling.

The task has two similar blocks. Each builds a nameValuePairList and calls CookieStore2.postForString with the activity, url, the pairs, the SMS preference, the current task and a fresh OverrideTransferTask as the retry task. The returned String goes into a local called `obj`. That string is then wrapped in a StringReader twice. The first pass uses a ResponseHandler and yields `result`. The second pass uses the beneficiary handler and yields `details`, which is assigned to confirmedTransaction and then straight away overwritten with `transaction`.

The problem is only naming. `obj` says nothing about what it holds, and in a method that already juggles parsers, handlers, input sources and a transaction object, a reader has to trace back to postForString to learn it is the raw response text. I am renaming it to `response` in both blocks. That matches what postForString returns and reads naturally in `new StringReader(response)`.

I am not touching anything else. I could fold the two parse passes into a helper, or parse the string once, but that changes structure and goes past a rename. The odd double assignment to confirmedTransaction also stays. It deserves its own look, and mixing it into a rename would hide a change in behaviour.

The new name has to be free in each block's scope. I believe both blocks are separate scopes, since each already declares its own `obj`, `parser` and `is`. I still need to check that no field or enclosing local is already called `response`, because that would either fail to compile or quietly shadow something. Every use of `obj` in each block has to be renamed: the declaration and both StringReader constructions, with none left behind. No other file refers to a local variable, so nothing outside this method changes. A test does not need new assertions. The existing behaviour should still hold, with the same parsed `result` and the same confirmedTransaction for a given server reply, and a compile check catches any use that was missed.